The community plugin's views and tests still look up view IDs through `R.IdResources` instead of the standard `R.id` class. PersonInfoActivity, ModifySqnameTipsPopup and the Robolectric tests for posts, notices, post details and community management all use the nonstandard class. This is inconsistent, and some tests already use `R.id` right next to `R.IdResources`. All view-ID references should go through `R.id` so the code matches the normal Android resource layout and every caller and test resolves IDs the same way.

Right now the PersonInfoActivity tests click `tv_sex` and `tv_address` and read `tv_nick`, and they get those views through `R.IdResources`. The activity does the same, importing `R.IdResources` and using it in `initView`. Other tests mix the two forms. For example, `CommunityNoticeTest` reads `R.id.rv` in one test and `R.IdResources.rv_msg_notice` in the next. The `IdResources` class is an odd form whose purpose is unclear. The IDs themselves are plain layout IDs, so `R.id` is where they belong.

The fix is a mechanical rename at every use site: `R.IdResources.x` becomes `R.id.x`. In the activity, I also drop the now-unused `R.IdResources` import, since `R` itself is still imported. I could leave `IdResources` in place as an alias, but that keeps two names for the same IDs, which is the inconsistency I'm trying to remove.

The test side covers this file, `CommunityNoticeTest`, `CommunityPostsTest`, `PostDetailTest` and `CommunityManageTest`. The production side covers `ModifySqnameTipsPopup` and any other views that still reference `IdResources`, which I need to search for. Each ID has to exist under `R.id`, or the build fails. That makes compilation the main check.

The tests' behaviour stays the same. The nick and gender texts still read "Ann" and "男 ". The gender picker still opens with value 0. Choosing province index 1 in the address picker still shows "河北省-石家庄市-长安区" and saves `provName`, `cityName` and `areaName`. If those assertions still pass, the lookups resolve to the same views.